The web view screen misbehaves in several ways. A video result whose path or upload key contains a quote or backslash breaks the JavaScript callback to the page. A URL that already has a '%' in it, such as a percent-encoded query, gets mangled or crashes when the app adds its os, version and autologin parameters. Every web event, even a title or app event, clears the stored member barcode and token, so a logged-in user can lose them. A login event arriving while the fragment has no activity crashes the app. All four should be fixed.

The video callback builds its JavaScript by wrapping resultPath and uploadKey in single quotes and concatenating them into loadUrl. A single quote, newline or trailing backslash in either value ends the string literal early or runs it past its closing quote, and the page sees a syntax error instead of selectVideoAnd. I want each argument written as a properly escaped JavaScript string. JSONObject.quote already produces a double-quoted, escaped literal, so I use it for both arguments instead of writing my own escaping. One thing to check is how it treats a null key compared with the old literal text "null".

The URL helper appends "%s" markers and then passes the whole URL to String.format as the format string. Its comment even warns that any other '%' is read as a specifier, so a percent-encoded URL can throw or eat the arguments. The code is built around format, so I keep that design. Before the markers go on, I double every existing '%' so format turns it back into a single literal one. The ordering matters: if I doubled after appending, the markers would break too.

In onLogin, userBarcode and beforeToken are set to null at the top, before the event type is known, so title and app events wipe the login state as well. I drop that reset at the top. The login branch already sets userBarcode from MEMBER_BARCODE, so only beforeToken needs clearing there. I clear it just before the token check, which means an empty or "0" token still leaves it null, as the comment there says.

That same branch calls mMainActivity.downloadBarcodeImage and refreshWidget with no check, and mMainActivity is probably null whenever the fragment is detached. I guard both calls but leave the preference writes alone, so the barcode is still saved. Tests should cover these cases: a video path with quotes reaching the page callback intact, a URL containing "%20" coming back unchanged apart from the new parameters, a title event leaving userBarcode and beforeToken untouched, and a login event with no activity running without crashing.